The unified player bridge is out of step with the APIs it builds on. Its end-of-playback report goes through a dispatcher entry point that no longer matches what the event dispatcher offers, and the bridge does not supply the player-state value that its media player base class expects. The bridge should build again and keep sending the same playback report, with the same keys, values and play-result rules as today. It should also report player state the way the LocalPlayer and KernelPlayer bridges do, so that playback analytics stay consistent across players.

Today, once a result exists, the bridge sets `firePending` and calls `eventDispatcher.reportPlaybackResult` with a block of `put` calls. The block records the player name, `firstRenderTime` (taken from `result.getBitrate()`), a null `extra`, the loading durations from `loadingTracker`, and the video and audio MIME types. It also sets `playResult`: "-1" plus an `errorCode` when the error code is not -1, otherwise "0" if a first frame rendered and "-2" if not. The dispatcher probably exposes `dispatchMetadata` instead, which hands the block a params map to fill. That mismatch, together with the missing `playerState` override, is most likely why the bridge does not build. Other files are getting similar build fixes: casts on source lists and property-style accessors.

I'll move the same `put` calls into a `dispatchMetadata` block. The params map probably arrives with a looser type, so I'll cast it to `MutableMap<String, String?>` and suppress the unchecked warning. That keeps every key and every branch of the play-result logic exactly as it is. The cast is unchecked at runtime, but every value put here is a String or null, assuming the tracker and MIME getters return strings. That still needs a check. I prefer this to building a separate map and passing it in, because the dispatcher's shape is a block that fills its own map, and keeping the body intact reduces the risk of drifting from the current report. The `firePending` handling and the comment about null results stay untouched.

For `playerState` I'll return 0 always, which matches what the comment says the other bridges report. A test should check that a result with error code -1 produces `playResult` "0" or "-2" depending on whether a first frame rendered. It should check that any other code yields "-1" plus `errorCode`, that all the listed keys are present, and that `playerState` reads 0.